The header-building code for the summary table in SummaryItemsFragment wraps each single header cell in a loop that runs exactly once. It works, but it is noisy and makes readers wonder whether the count is meant to change. Clean it up so each header entry is added directly. The table's cells, their order and the header text must stay exactly the same.

Each header row list (row_num, row_name, row_quantity, row_ASW, row_value) gets its first cells from a `for (int j = 0; j < 1; j++)` loop, so the body runs once. row_num gets an empty string, then "Total", then another empty string, each of the blanks from its own one-pass loop. The one-pass loops add nothing except a scope for `use_cur`. I'll replace each with its body, keeping the `metric` if/else and the `use_cur` lookup as they are. The `j < 2` loops that pad with two empty strings actually repeat, so I'll leave them. Writing those as two separate `add("")` calls would also work, but it is a separate choice and not part of this cleanup.

Moving `use_cur` out of the loop puts it in the method's scope. I still need to check that no other local named `use_cur` exists further down the method, or it won't compile. The comment that a missing "use_cur" gives the header "VALUE (null)" stays, since that behavior doesn't change. A test should check that every row list has the same contents in the same order as before, for both values of `metric`, and that a missing `use_cur` still produces "VALUE (null)".